The device sunsetting flow's PO Box check misses addresses where the PO Box comes after other text on the same line, such as after a street or a comma. It only catches lines that are wholly a PO Box. These should be flagged too, without flagging ordinary street names that happen to contain similar letters.

Right now the method builds one Pattern from `pattern` and calls `matches()` on each of addressLine1 and addressLine2. `matches()` must consume the whole input, so a line like "123 Main St, PO Box 45" fails even though it plainly holds a PO Box. Switching the existing pattern to `find()` looks like the obvious fix. But that pattern probably accepts loose forms, and those would then hit inside normal street words. So I am keeping the full-line `matches()` check as it is and OR-ing in a second, stricter pattern that uses `find()`. That pattern only accepts "p o box" with optional dots and spacing, or "post office box", with word boundaries at both ends.

The new pattern has no case-insensitive flag. Whether uppercase "PO Box" is caught depends on whether the inputs are lowercased earlier, and I still need to check that. Tests should cover "123 Main St, P.O. Box 9" and "Post Office Box 3" in either line, plus a street name holding "box" or "po" as part of a word, which must stay unflagged.